Several test classes each have their own private way of signing in. MerchantDashboardJobsTest walks the splash, role pick, phone and password screens. AccountJobsTest starts at MainActivity instead of the splash. StoreJobsTest skips the early screens, seeds the session and launches the password screen directly. Other tests borrow the dashboard test's helper. The result is that tests do not enter the app the same way a real user does, and they depend on each other awkwardly. What is wanted is one shared sign-in path that runs from the splash for either role and is used by every test.

Right now MerchantDashboardJobsTest holds a static signIn(phone, password). It launches SplashScreen, idles the main looper for two seconds, and taps the merchant button on the role screen. It then types the phone number, submits, types the password on the login screen, taps login and returns whatever screen comes next. AgingReportJobsTest and NotificationJobsTest call MerchantDashboardJobsTest.signIn, so two feature tests depend on a dashboard test class for sign-in. AccountJobsTest has a near-copy that takes a rider flag but starts from MainActivity, which skips the splash. StoreJobsTest does something else again: it writes the user type and mobile number into SessionManager, launches LoginActivity directly, waits for a token and then clears started activities. Three versions of one user journey will drift apart, and two of them do not go through the screens a real user sees.

I plan to move a single version into Screens, since every test already uses that class for launch, follow, waitForNext and waitUntil. It will be signIn(boolean rider, String phone, String password), generic in the returned Activity type. It starts from SplashScreen, waits out the splash, and picks btnRiderId or btnMarchantId from the flag. I am keeping the flag instead of writing separate merchant and rider methods because AccountJobsTest already signs in both roles and the flag matches its current signature. I considered keeping the session-seeding shortcut from StoreJobsTest because it is faster, but it skips the role and phone screens, which is exactly what we want to stop doing.

In this file I delete the local helper and point each caller at Screens.signIn(false, ...). That lets the EditText and Duration imports go, because only the helper used them. The drawer helper stays here, and AgingReportJobsTest still uses it. The generic return type means dashboard = Screens.signIn(...) needs no cast. In whenTheServerCannotBeReachedTheWaitDialogStillGoes the result is ignored, as it is now.

Other files need updating too. AgingReportJobsTest and NotificationJobsTest switch to the shared call, and NotificationJobsTest can drop its import of MerchantDashboardJobsTest. AccountJobsTest drops its copy and statically imports Screens.signIn. StoreJobsTest calls Screens.signIn in setUp and loses its LoginActivity and SessionManager imports. One edge case: StoreJobsTest used to clear the started-activities queue, but the new path consumes the landing screen through waitForNext, so there is probably nothing left over. Its tests still need a look to confirm that. Also, now that sign-in goes through the splash, a stored session may send the user to a different first screen. AccountJobsTest signs the rider in twice in one test, so it probably needs session.clearSession() between the two dashboards.

The existing tests are what should pin this down. The merchant dashboard must still reach the "3490" total after sign-in, the aging report must still redirect to SignInActivity once the token is dropped, and the rider profile checks must still pass for both the delivery and pick-up modes. If any of these break, the shared path is not landing on the same screens as before.